ProtectedDocument fields have names that don't match what they hold. "serverMessage" actually holds the PSIdHash used as the token and session key. "mimeType" holds the decrypted session id. "fileName" holds the server URL. This misleads anyone reading the token or session code. The fields and accessors should be named for what they store, with no change in behaviour.

Right now ProtectedDocument reuses fields under unrelated names. SessionStore needs a comment to explain that server message holds PSIdHash, MIME type holds the decrypted session id, and file name holds the server URL. RefreshTokenAuthenticator uses context.getServerMessage() as the key for authManager.putToken, removeToken and findToken. Its comments also talk about the document's "server message". That reads as if tokens were keyed by some message text, which hides the real key.

I'm renaming the fields and accessors to serverKey, sessionId and serverUrl. I'm choosing this over keeping the old names with better comments, because the names are what callers see. In this class the three authManager calls switch to getServerKey(). The two comments change wording only, and the note that hasStoredToken skips resolveKey stays. SessionStore's load and save paths move to the new accessors, and its explanatory comment is no longer needed. Any other callers of the old getters and setters still need a look, because the compiler will flag them. The columns and keys written and read stay the same. A test should check that a token stored via storeToken is found by hasStoredToken and removed by clearStoredToken. It should also check that a session row round-trips through SessionStore with the same PSIdHash, SessionId and ServerUrl.